ProfileHeader styles itself through opaque accessors such as MaterialTheme.colors.c(), n(), e() and typography.g() and a(). Nobody can tell which theme slot each one means. Make it use the ordinary, readable Material color and typography names so the intent is clear and maintainable.

Today the edit badge in ProfileHeader calls colors.c() for the outer ring and colors.n() for the inner fill. The username and fitness overview texts use colors.e(), with typography.g().bold and typography.a(). Other composables in the project use these same letters, and the mapping is consistent. c is background, n is surface, e is onBackground, g is h3, and a is body1. With that mapping I can swap in the named Material properties without changing anything visually. I'm not inventing new theme tokens. The named properties already exist on Colors and Typography, so this is purely a rename. The .bold extension is kept as it is.

This file follows the same sweep as the rest of the codebase. Other places are also moving from getBold() and getOnBackgroundSecondary() to property access, so imports there change too. This file needs no import change. The clip/background/padding order on the icon stays the same. A screenshot test should confirm that ProfileHeader renders identically before and after.